Across the app, many identifiers are misspelled. Examples are fileNameSting and fileNameEtension in the documents list adapter, possition on visitors and the leaderboard, currenUserPoints and currnetnUserPossition in the shared helper, generalEvenInfo, and sponsorInageId on sponsors. The typos make the code harder to read and search, and callers have to reproduce them to use the public getters and setters. Every affected field, local, parameter and accessor should get its correct English spelling. Behaviour stays exactly the same. Layout resource ids should be left alone.

In the documents list adapter, getView takes the text after the last dot of the document's name and stores it in a local called fileNameEtension. It then compares that value against a fixed set of extensions, including pdf, doc/docx, xls/xlsx, jpg, png, gif, zip, mp3, avi, ppt, txt, html and psd, to choose a type icon. The adapter also has an instance field named fileNameSting. Both names are plain misspellings, and nothing about what they do depends on the spelling. Renaming them to fileNameExtension and fileNameString changes no logic. The substring bounds, the case-sensitive equals checks and the fall-through to the layout's default image all stay as they are.

This is one file in a larger rename pass, and the other renames cross class boundaries, so they need more care. VisitorClass's possition field, its constructor parameter and its accessors become position, setPosition and getPosition, and every caller has to move with them. The leaderboard activity calls setPossition and getPossition. Its locals currentUserPossition and leaderBoaradlistClass also get corrected names. HelperClass renames currenUserPoints, currnetnUserPossition and generalEvenInfo, along with their static getters and setters. SponsorClass renames sponsorInageId and its accessors, and HelperClass's duplicate-sponsor check calls those accessors. AboutTest reads HelperClass.generalEvenInfo. I still need to search the whole project for any other reference to the old names, especially in adapters and dialogs I haven't opened, so nothing is left pointing at an accessor that no longer exists.

I'm deliberately not renaming Android resource ids such as R.id.leader_board_current_user_possition. Changing an id means editing XML layouts as well as code, and a mismatch there only shows up when the view is inflated. For now the Java local gets the correct spelling and keeps looking up the existing id. I'm also keeping each rename to its identifier. The chain of if statements in the adapter could become a lookup or a case-insensitive match, but that would change behaviour, because "PDF" would start getting the pdf icon. That doesn't belong in a spelling fix.

There is a compatibility risk in the accessor renames. If anything loads these objects by reflection or serialization, for example a JSON or database mapper keyed on getter or field names, then renaming possition or sponsorInageId changes the key it uses. I need to check how visitors and sponsors are loaded and saved before I assume the rename is purely internal. The fileNameSting field in the adapter is package-private, so I should also confirm nothing else in the package reads it.

For tests, the main guarantee is that the project compiles and the existing suite passes. AboutTest should still find the general info text through generalEventInfo. It is also worth pinning down that the documents adapter still maps a name like "report.final.pdf" to the pdf icon and leaves an unlisted or upper-case extension on the default image. The leaderboard test should also check that the current user's rank shown is the index where their name and email match, plus one.